The schedule screen has two faults. After a refresh, the list shows the first page again, but tapping the last row no longer loads the remaining schedules. In the add-schedule form, if you pick another repeat tab, switch to "once" and then back to "repeat", tab 1 is highlighted but the schedule is saved with the earlier repeat type instead of weekly. Both should behave as on a fresh start.

In the form, the radio group's listener sets mode to "2" when repeat is chosen, shows layoutRepeat and calls adapterTab.setSelectedPosition(1). It never touches the repeat field. So if the user earlier tapped tab 0, repeat keeps that tab's value while the UI claims tab 1 is selected, and the save sends the wrong type. I set repeat to "2" in that same branch so the field matches the highlighted tab. The alternative is reading the value back from the adapter at save time. That is a wider change, and keeping the field in step where the selection is forced is simpler. I also update the comment above the listener.

For the list, a response with a total of 20 or less is treated as the first page: dataRow and adapter are rebuilt. The loaded counter is left as it was, though. It probably records which offset has already been requested, so after a refresh the load-more tap thinks the next page was already fetched and does nothing. I reset loaded to 0 in that branch and extend the comment to say so. Tests should cover two things. First, after a refresh, tapping row 20 brings the list to 26 rows, with the expected last entry. Second, the form sequence of repeat, tab 0, once, repeat saves a "Mingguan" schedule.